Exporting a logical-only model fails when a foreign key refers to a candidate key that is neither primary nor unique. In the logical model that key is exported as an inversion entry, not as an alternate key. Such foreign keys should be left out, as the physical export already does, so the logical round trip succeeds.

In the foreign-key loop of LogicalModelExport, I look up mirForeignKey.getCandidateKey() in mappingMIRtoRDA and cast the result straight to AlternateKey. The only guard is a null check. That covers a candidate key that exportEntity skipped. It does not cover one that exportEntity mapped to something else. In a logical model, a candidate key that is neither primary nor unique probably becomes an inversion entry, so the mapping holds a non-AlternateKey object and the cast throws before the null check runs.

The fix is to test the mapped value with instanceof AlternateKey and continue when it fails. That one check handles both null and the inversion-entry case, and the cast only happens after it passes. I could instead look up the inversion-entry type explicitly, but the foreign key needs an AlternateKey in every case, so checking that type is the tighter condition. The existing test foreignKeyToKeyThatIsNotUniqueIsLeftOut should also do a "Logical only" round trip to .ldm and assert the tables, so this path is pinned down.